The label-printing feature uses the unclear name "TelteRa" throughout: its fragments, holder, adapters, model, enums, provider and binding all carry it. That makes the code hard to read and search. The feature should be named plainly for what it is, label printing, while the home-screen "print labels" entries still open the same screen.

In this home fragment, the PRINT_LABELS case calls activity.showFragmentInRoot with a new TelteRaFragment from the label_printing.fragment package. HomeFragmentCloud's R.string.menu_print_labels case does the same. "TelteRa" means nothing to a reader, and it appears across the label-printing package: the list fragment, the editor fragment under app.draronix, the holder and adapters, the model and entity, the enums, the provider, the settings and the view binding. I am doing a straight rename to LabelPrinting everywhere rather than adding aliases or wrapper classes. A rename keeps behaviour identical, and it leaves no second name lying around.

In this file only the import and the constructor call in the PRINT_LABELS case change, and the navigation stays the same. The layout that generates TelteRaBinding has to be renamed as well, and so do the doc comment that mentions PopupAddTelteRa and any remaining string or resource references, which I still need to check. Two classes named LabelPrintingFragment will exist in different packages, and the list fragment refers to the editor by its full name, so I have to check that each import resolves to the list fragment. A test or a manual check should confirm that both menus still open the label list.